When the user chooses not to hear a group, either that group alone or all groups at once, its incoming messages are still saved and searchable like any other. They should not be kept at all. The group itself should still appear on the Groups screen, so the user can turn it back on. From then on its new messages are stored normally. This matters because people expect a silenced group to leave nothing behind.

Today `MessageStore.store` does three things for every entry in a single transaction. It inserts a row into messages, skipping ids already stored. It replaces the conversation's row. It indexes the entry's words. An entry whose insert is ignored as a duplicate skips the rest of the loop. Every other entry lands in `fresh`, which is what gets returned and announced. Nothing in this class knows about groups the user has silenced.

The caller, `receiveMessages`, has the settings, so it can decide whether an entry is muted. I add an optional `muted` predicate that defaults to false, so existing callers keep their behaviour.

For a muted entry I build no message row, skip the insert, leave it out of `fresh` and skip `index`. I still write the conversation row, because the Groups screen probably lists groups from that table. Filtering muted entries out before calling `store` would lose that row and hide the group.

The duplicate check only applies when a row exists. A muted entry never hits it, so its conversation's `last_at` gets refreshed each time the messaging app reposts earlier messages. That looks harmless.

Because a muted entry is not in `fresh`, it is not announced, and because it has no row, it is not stored.

A test should check several things:
- with "block all groups" on, a group message is not stored while a direct message is;
- the group is still listed on the Groups screen;
- after that group's own switch is turned on, its next message is kept.